In the match screen view model, the counter that decides when to show an ad has a misleading name, `totalSwipesAdConst`. It reads like a constant, but it is mutable state that counts swipes since the last ad and gets reset. Please give it a name that says what it tracks, so the ad-frequency logic is easier to read and maintain. Behaviour must not change.

The view model keeps two swipe counters: `totalSwipe` and `totalSwipesAdConst`. In `addSwipe`, both counters go up. When `totalSwipesAdConst % 5 == 0`, the view model sets `showAdObservable` to true and resets that counter to zero. `reverseSwipe` lowers it only while it is above zero, so it never goes negative, and `resetSwipeAd` sets it to zero. This is clearly a running count of swipes since the last ad, not a constant. The "Const" suffix suggests a fixed threshold, which is actually the literal 5. That makes it easy to misread the modulo check.

I am renaming it to `totalSwipesSinceAd` and changing nothing else. The modulo, the reset and the guard against negative values all stay as they are. I considered also pulling the 5 into a named constant, since the old name seems to hint at one, but I am keeping this to a pure rename. The property is a public `var`, so other code, probably the fragment or activity that watches for ads, may read or reset it directly. I still need to search the project and update every reference. Existing tests that touch the counter should still pass after the rename. The checks that matter are that an ad fires every fifth swipe and that reversing a swipe at zero leaves the counter at zero.